The Robolectric screen tests each push the main thread in their own way: direct main-looper idling, polling loops with real sleeps, a separate await helper, and hand-made login and dialog lookups. This makes the tests uneven and slow to change. The fund transfer tests should wait for the app the same way the other screen tests do, through one shared base, so that timing is handled in one place and the results stay deterministic.

FundTransferTest already extends TransferFlow, and TransferFlow is becoming a ScreenTest. That base now provides login, waiting and dialogs for the transfer tests. This file still drives the main looper itself. Before touching the contact picker on etAccountNumber it calls shadowOf(Looper.getMainLooper()).idleFor with two seconds. After putting the RecyclerView into the activity it calls idle(). I want both calls to use the inherited helpers instead: pass(2000) for the first, so the clock still advances by the same two seconds, and settle() for the second. After that the file no longer needs its Looper and Duration imports. The static shadowOf import stays, because the test still uses it for the content resolver, the permissions and the started activity.

Keeping every clock advance in ScreenTest matters because TransferFlow.until no longer polls with Thread.sleep. It now settles once and asserts. That probably means the base makes background work finish on the main thread. If a test bypasses the base, it could stop matching how that work gets run. The thing to check is that pass(2000) advances time at least as far as idleFor did, so whatever becomes ready during those two seconds still does. The tests should keep pinning the same behaviour. Touching the end of the number field must start the contact pick request, and clicking the first row's layoutContainer must select account "10".